Pip.removeOldPackage no longer lines up with what the Ls command's run returns: it expects a list of paths, but the listing now comes back as a plain array of strings. Old pip cache packages matching a suffix should still be found and deleted as before.

Right now removeOldPackage builds an Ls for PIP_CACHE_DIR joined with "*" plus the suffix, lists the directory entries, runs it on the local IP, and stores the result in a List<String> before looping over each path. The Ls run result is probably now a String[], so that assignment no longer type-checks. The smallest fix is to declare out as String[]. The for-each loop already works over an array, so its body can stay as it is, and java.util.List becomes an unused import that should go.

I could wrap the array in Arrays.asList to keep the List type, but nothing here needs list operations, so that would only add noise. An empty listing still means the loop does nothing. Other callers of Ls run probably need the same change and still need a look. A test should check that every matching cache entry is still visited and removed.